The favourites save path in the message saver builds its pipeline from inline lambdas: the per-message request step, the running count, and the success handler. Error handling already goes through a shared, kind-selected callback object, and the comment above the subscribe call already says success goes through the matching consumer object with kind 1. The code does not do that. The success path, the request step and the accumulator should use the same style of named, kind-selected objects, so the code matches its comment. What the user sees must not change: each message is still saved and counted the same way, and the caller still gets the total on the main thread.

Today `MessageFavoriteSaver` turns the item list into an `Observable` and `concatMap`s each item into `api.save(...)`. It maps each `AppApiResult<Long>` to 1 when the result is non-null, successful and has non-null data, and to 0 otherwise. A failure becomes 0 through `onErrorReturnItem(0)`, and each request runs on `Schedulers.io()`. A `BiFunction` built from `Integer::sum` then adds up the results from a seed of 0, probably in a reduce that produces `subscribed`. The result is observed on the main thread. Success goes to an inline lambda that calls `callback.onSuccess(count)` when the callback is non-null. Errors already go to `new CallbackDispatcher(callback, 0)`. So the comment promising `ConsumerDispatcher` kind 1 describes something the code does not do.

I'll move each of the three lambdas into a small class that picks its behaviour by an int kind, in the same form as `CallbackDispatcher`. The request step becomes a `Function<MessageFavoriteItem, Observable<Integer>>` with kind 0. The accumulator becomes a `BiFunction` with kind 0 that returns total plus saved. The success consumer, `ConsumerDispatcher`, lives in the `consumers` package and uses kind 1, as the comment says. I'm not wrapping the whole pipeline in one object, because keeping one object per step leaves the stream shape in the saver easy to read. The import of `consumers.ConsumerDispatcher` is added, and the imports for `AppApiResult` and `BiFunction` go away. The null-seed check stays.

Each class has a fallback for a kind it doesn't know. The request step returns an empty observable, the accumulator returns the running total unchanged, and the consumer does nothing. Only the kinds listed above are ever passed in, so these fallbacks never run. Tests should check the following. A mix of successful, data-less and failing saves gives the right count. A null callback on success does not crash. Errors still reach `CallbackDispatcher`. `onSuccess` is still called on the main thread.